The auth listener in TestActivity labels its action parameter `i` in `onComplete`, `onError` and `onCancel`. Because of that, the branches in `onComplete` read as `i == UMAuthListener.ACTION_AUTHORIZE` and similar, and it is hard to tell at a glance what is being compared. The parameter should have a name that says what it holds, the same name in all three callbacks. Nothing the user sees should change: the button labels, the loading dismissal and the toasts stay as they are.

Today the anonymous UMAuthListener in TestActivity takes `SHARE_MEDIA share_media, int i` in each terminal callback. `onComplete` branches on `i` against `UMAuthListener.ACTION_AUTHORIZE`, `ACTION_DELETE` and `ACTION_GETUSERINFO` to set the WeChat and QQ button text. `onError` and `onCancel` take `i` too, but the lines I have of them never read it. All three call `dismissLoading()` first. A bare `i` looks like a loop counter. Someone reading the comparisons has to work out from the constant names that it is the auth action code.

I'm renaming the parameter to `action` in all three overrides, so the listener reads the same way throughout. I'm deliberately not going further, for example turning the if/else chain into a switch or folding the duplicated WEIXIN/QQ label logic. The AUTHORIZE and GETUSERINFO branches both produce the "（已授权）" label, and the comments there describe that behavior as intended. Restructuring would widen the change past a pure rename and could quietly change which branch fires. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and no caller is affected. Nothing else has to change, as long as no other code in these method bodies still refers to `i`. I'll check the parts of `onError` I haven't read for that before building.

Since this is only a rename, there is nothing new for a test to pin down. It is enough that the project compiles and the buttons behave as before. Authorize and get-user-info should set the authorized label with the `share_media.getName()` prefix. Delete should restore the plain label. Error and cancel should dismiss the loading indicator.